The splash flow's calls to the city-lookup and logged-in-user-data use cases have to follow their renamed parameters. The city use case now takes `location`, and the user-data use case now takes `force`. Until the call sites match, the splash loading code won't compile against those signatures. How splash behaves should stay the same.

Right now LoadSplashUseCase passes the last known location to getCityForSplashUseCase.execute using the named argument initialActiveCityLocation. It also calls loadLoggedInUserDataUseCase.execute with forceFetch = false followed by proposalDeeplink. Those use cases are getting shorter parameter names, location and force, so these named arguments no longer resolve. The fix is only to rename them at the call sites. The values stay the same: initialCameraPosition is still passed as the location, and false is still passed as the force flag. The comment above the user-data call still says "forceFetch false". The meaning hasn't changed, but it could be updated to match the new name.

Switching to positional arguments would also compile. I'm keeping named arguments for two reasons. First, a bare false is hard to read at the call site. Second, names protect the call if parameters are reordered later. Other callers of these two use cases probably need the same renames, and they still need a look. Any tests that stub or verify these execute calls with named matchers need updating too. A test should confirm that splash still passes the last-known location to the city use case and still requests non-forced user data.